The phone login presenter no longer builds against the reworked result callback and base view interfaces. Error callbacks can now get a null message, and the view's context is reached through a function. It must compile again, and login, verification and push registration must behave as before.

PhoneLoginPresenter overrides OnResultLisenter.error with a non-null msg: String in two places, and it reads the view's context as the property mView?.context in registerTPNS. The shared callback now declares error(code: Int, msg: String?), so these overrides no longer match. BaseView also exposes getContext() as a function, so the property-style read no longer resolves. The other presenters hit the same breakage and get the same fix, so I keep this file consistent with them and do not add local adapters or wrappers.

The fix is to widen both error overrides to String? and to call mView?.getContext(). In the send-code error path, msg goes straight to mView?.showToast. I still need to check that showToast accepts a nullable String, or decide what to show when msg is null. registerTPNS still passes a possibly null context to XGPushManager.registerPush, exactly as before. A test should check that both error paths still re-enable their buttons (setVerifyCodeEnable(true) and setOkEnable(true)) when msg is null.